Address batch uploads have two problems. First, two uploads started at nearly the same moment can both pass the "an address upload is already running" check, because the shared job counter is only raised later, outside the lock. Both jobs then run together. Second, an address upload whose definition has no state column, such as one that only updates the city, wipes the state of every address it updates. Only one address upload should be able to run at a time. A state should change only when the upload actually supplies a state column.

In `upload`, the code holds the lock on `AddressBatchProcessor.class` only while it checks `_addressBatchJobCount` and `BatchJobUtil.isDataSourceRulesJobRunning()`. Then it releases the lock, validates and initialises the data source, and only inside the try does it do `_addressBatchJobCount++`. Two threads can both see the counter at -1, both leave the lock and both increment. The finally block also decrements without holding the lock, so the counter is read and written under different guards. The existing comment already admits this window.

My fix is to move the increment inside the synchronized block, right after the two checks, so checking and claiming happen as one step. The decrement in finally goes under the same class lock. An AtomicInteger with compareAndSet looks tempting, but the claim also depends on the rules-job check, so keeping both under the one lock is simpler and matches what is already there. The whole upload must not run under the lock; only the claim and the release need it. Once the increment comes before the try, `validateDataSource` and `init` have to move inside the try. Otherwise a failure there would leave the counter raised with no finally to lower it. Moving them also means a failed validation now runs the finally block, which clears `_addressCache`. That looks harmless, since it is null-checked.

For the state, the current code always looks up `State.getState(country, stateName)` and writes the result to `Address.state()`, or null when nothing matches. So when neither the full name nor the short name key is in `updateValues`, the state is set to null. I want to check whether either key is present before the existing code removes them. Then I only run the lookup and write when one was given. When a state column is present but its value is empty or matches no state, the write of null still happens. That stays deliberate, because the user asked for it through the column.

A test should create a supplier, a state with a short name under country US, and an address that uses that state. It should then run a second upload whose definition maps only company, id and city. It should assert one update and that the address still joins to the same state's short name. The concurrency part is harder to test reliably, so I will rely on reasoning for it rather than a timing-based test.